Several plan-change Compose screens import shared color tokens such as FiberWhite, PoorArch, Neutral60 and Blue40 under lowercase aliases, and one screen aliases MaterialTheme as AppTheme. That makes the code inconsistent with the rest of the UI and harder to search. Use the real names instead.

In this error-content composable, FiberWhite and PoorArch are imported with "as fiberWhite" and "as poorArch" and then passed to IconWithCircularBackground under those lowercase names. The other plan-change screens do the same with Neutral60 and Blue40, and one aliases MaterialTheme as AppTheme. These aliases add nothing. They hide where the values come from, make a grep for Neutral60 miss the call sites, and in some files, such as the unsupported-plan screen, one token is aliased while another shows up under its real name. I'm dropping the aliases instead of renaming the declarations because the tokens are shared and already capitalized at their source.

This is purely a rename. The colors and the argument order to IconWithCircularBackground stay as they are, so rendering should not change. I have to update every use in each file, or it stops compiling. I also need to check that no local variable or parameter named FiberWhite, PoorArch, Neutral60 or Blue40 shadows the import. The GlideImage alias and the R aliases stay because they avoid real name clashes. The compiler is the main check here. Any existing screenshot or tag-based tests, like the ERROR_ICON_TAG lookup, should pass unchanged.